Several small helper methods in MatchesUpdateService assign a freshly built listener to a local variable and then immediately return it. The extra locals add noise without aiding readability. The helpers should return their result directly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

The builder helpers in MatchesUpdateService are buildEntityListener, buildClassificationFieldListener, buildMatchFieldListener and buildFieldListener. Each one constructs a listener, either an UpdateEntityListener, an UpdateFieldListener, or the result of buildFieldListener with classificationValues or matchValues. It stores that listener in a local named listener and returns it on the next line. The temporary serves no purpose: it is not logged, mutated or checked. Static analysis commonly flags this pattern as an unnecessary local before return.

I will make each method return the expression directly. That keeps the signatures, the argument order and the delegation to buildFieldListener exactly as they are. Inlining the helpers at their call sites would be a bigger, riskier change, so I am leaving the helpers in place. There are no edge cases, because object construction and evaluation order stay identical. The same cleanup applies to similar spots in LiveScoreControl, YoutubeVideo and Teams. No new test is needed; the existing parsing behaviour should simply still pass.